In the attention list adapter, following or unfollowing a technician updates the wrong row when the list scrolls or is refreshed before the network request returns. The recycled row can then show "已关注" or "关注" for a different person. An unfollow after a refresh can also clear the flag on the wrong item, or fail on an index that is gone. The result of a request should only touch the item that was actually tapped, and only that item's row should show it.

Today the click handler captures `arisanHolder`, `position` and `dataBean` at bind time, and the async `onNext` callbacks use them blindly. On success the follow path sets `tv_attention` selected and sets its text to "已关注". The unfollow path clears the selection, sets the text to "关注", and calls `mDatas.get(position).setIsAttention(false)`. A ViewHolder gets recycled while a request is in flight, so by the time the response arrives `arisanHolder` may be bound to another item and the button change lands on a stranger's row. The captured `position` is also stale. If `mDatas` has been replaced or reordered it points at a different item. If the list has shrunk below that index, the `get` call fails.

My fix is to check, before touching the view, that the holder still shows this item. I read `getAdapterPosition()`, require it to be non-negative and within `mDatas.size()`, and require `mDatas.get(shown) == dataBean` by identity. Only then do I update the button. Comparing the index alone isn't enough, because a replaced list can put a different item at the same index. For the data, I change `dataBean` itself instead of indexing back into the list, so the flag always lands on the tapped item even if the list has moved on. A test should tap follow or unfollow, then rebind the holder to another item before the callback fires. It should check that the other row's button is untouched, that the original bean's flag still changes on unfollow, and that a shrunk list causes no failure.